Building a resource-backed UiText is harder than it should be. Each screen picks its own helper for it: UiTextExtensions.fromResource, StringResolver.fromResource, toUiText or resourceText. Each one is called on UiText.Companion, and each comes from a different package. The indoor-map legend in the route detail view model is one such place. It also reaches its companion type and the assisted factory's create through names that no longer match the shared UI-text and view-model factory code. The goal is one direct way to make resource text, used the same way everywhere, with behaviour unchanged.

Today RouteDetailIndoorMapViewModel builds an EnumMap over RouteDetailIndoorMapLegendType. For each legend type it picks a string resource id. For one case that is R.string.route_detail_indoor_map_available_stations. It then turns the id into text with UiTextExtensions.fromResource(uiTextCompanion, i), which gives a UiText.ResourceText, and pairs it with a RouteDetailActionClickListener for that row. The companion is held through the type UiText.UiTextCompanion. The factory companion forwards to AssistedViewModelFactory.DefaultImpls.create. All of these are indirections around the UiText model, and the other call sites have grown their own versions of the same wrapper.

I plan to construct new UiText.Resource(i) directly and drop the app.textutil.UiTextExtensions import. The local companion variable gets the type UiText.Companion, and the factory call goes through AssistedViewModelFactory.AssistedViewModelFactoryKt.create. I could keep the extension helper and just rename its return type, but that leaves four helpers doing the same job. Calling the subtype's constructor has no extra layer and reads the same in every file. The companion local stays, declared but now unused, so I leave its declaration untouched apart from the type. The resource-id branching, the stored legend type and the click listener arguments (this, the legend type, 3) stay as they are.

The same switch has to land elsewhere, or the build breaks. The sunshine model, the OCR error dialog, the route summary effect handler, the pager header and the about-app fragment all move to UiText.Resource. I still need to check for remaining references to ResourceText and to the old helpers across the project. A test should pin down that each legend type maps to a UiText.Resource holding the expected string id. It should also check that equality and hashCode of the resource text still work, since the UI models compare them.